The delete-failure listener for connections is written against unreadable short names such as m.e.a.b.i.e, c, s(), setLoading and p.k.b.a.e. This makes it hard to see that it handles a failed Firestore task. It should read in terms of the real Play Services task and Android fragment APIs, matching the other listeners and fragments being moved over, while behaving the same way.

Today DeleteFailureListener implements an interface named m.e.a.b.i.e through a method c(Exception). When the exception is non-null, it ends loading through getLoaderListener().setLoading(false) and shows a "Failed Deleted Loved One" toast using fragment.s() as the context. It does not reload the list. When the exception is null, it calls p.k.b.a.e("it") and then throw null. The short names say nothing about their meaning. The sibling files are moving to OnFailureListener/OnSuccessListener, getActivity() and showLoading, so this file has to match them or it will stop compiling against the renamed LoaderListener.

I am only renaming here. The listener will implement OnFailureListener with onFailure, call showLoading(false), use getActivity() for the toast, and check the null case with Intrinsics.checkParameterIsNotNull(exception, "it"). I am keeping the branch structure, the toast text and the missing reload exactly as they are. Tests should confirm that a failure shows the toast, turns loading off, and leaves the list untouched. The project should also be checked for any remaining setLoading callers.